The course academic-year bean has no way to hold the start date and the end date of the period in which course files ("Fa" items, next to the existing ativoFa flag) may be submitted. Callers that look attributes up by name, set them generically, parse them from strings, or build relation paths for queries cannot reach such dates, so the window cannot be configured or checked per course and year. The bean should carry both dates as optional values. They should work through every generic access route the bean already offers, the way its other fields do.

Today CursoAnoLetivo exposes a fixed set of fields. The list includes ativoFa, cursosId with its instance and proxy ids, and the tableLectivo ids, and each one appears in several places. There is a constant in the nested Fields class, an entry in Fields.values(), and a branch in getAttributeNoGraphNavigation. Writable simple fields also get a branch in setAttribute and in setAttributeFromString, along with a private member, a getter and fluent setter, and a line in toString. Nothing in the class stores a start or end date for the Fa entry period. Anything that looks up such a date by name falls through every branch and gets nothing back.

I am going to add two java.util.Date members, dateInicioEntFa for the start and dateLimEntFa for the limit. Each is wired through all of those places by hand. The getter returns the field. The setter assigns it and returns this, the same chained style the other setters use. In Relations I add DATEINICIOENTFA() and DATELIMENTFA(), which return buildPath with the attribute name, so query builders can refer to them by path. The attribute definitions class for this bean also needs two DataSetAttributeDefinition entries. They are non-mandatory, have type Date, and go into the definitions map. Without them, metadata-driven code would not know these attributes exist. The sibling beans CursoAnoLetivoPeriodo and DefProrrogacao get similar work in the same effort.

I considered reading or writing the values only through setAttribute with a loose map behind it. The class design rules that out. Every consumer expects the fields to be typed, listed in Fields.values(), and reachable through the same case-insensitive equalsIgnoreCase checks. Following the established pattern keeps the two dates indistinguishable from the other attributes. For string parsing I reuse AttributeParser.toDate. A null or empty string maps to null, so clearing a date from a form works and the parser never sees a blank value.

Several edge cases matter. setAttribute casts directly to java.util.Date, so a caller passing a String or a java.sql.Timestamp needs a look. Timestamp is a subclass and passes the cast, but anything else throws a ClassCastException, exactly as the other typed fields behave. The name checks ignore case. So "DATELIMENTFA" and "dateLimEntFa" both resolve, and neither name may be a case-insensitive prefix-collision with an existing branch. They are not. Both dates are optional, so null has to survive toString. StringBuffer.append prints "null" there, which is fine. I am not adding any check that the start date comes before the limit date. The bean has no validation logic, and that rule probably belongs wherever the entry window is enforced.

Beyond the bean, the persistence mapping and the database table almost certainly need the two columns. That mapping layer and any UI or service that reads the window still need a look to see how they bind these names. I should also confirm that neither date is meant to be part of getPKFieldList. It is not; only identifiers belong there.

A test should round-trip both fields several ways. It should use the typed setters and getters, setAttribute and getAttributeNoGraphNavigation with mixed-case names, and setAttributeFromString with a valid date string, an empty string and null, the last two yielding null. It should assert that Fields.values() contains both names. It should check that the Relations methods produce the expected path under a given prefix. And it should check that the field attributes definitions map holds both as non-mandatory Date attributes.